EditProfileViewModel currently takes an ImageRepository as its second dependency. What it needs there is a ConfigHolder instead, so it can be wired with the configuration holder the rest of the app provides. Construction should work without an ImageRepository being supplied.

Today EditProfileViewModel imports images.ImageRepository, keeps it in a public final field named imageRepository, and takes it as the second constructor parameter. The view model should depend on app.config.ConfigHolder in that slot. The simplest approach is to change the import, the field type and the parameter type to ConfigHolder. I am keeping the field name imageRepository and the parameter order as they are. That keeps the constructor's shape, so positional call sites that already pass a ConfigHolder keep compiling, and any code that reads the field by name still resolves. Renaming the field would be clearer, but it would spread the change further.

ProfileViewModel is getting the same kind of swap, Router to ImageLoader, with its name also kept. The remaining work is every place that constructs EditProfileViewModel or calls methods on imageRepository. Those calls were typed against ImageRepository and probably need checking against what ConfigHolder offers. A test should build the view model with a ConfigHolder and assert that the field holds that exact instance.